In CardGenerator, the local variables that hold the card width and height read from cardGroupData are named twentyFourPt and fourteenPt. These names are misleading, because the values are millimetre dimensions from the data, not fixed point sizes. The names should say what the values hold, so readers aren't confused.

In the getters for desired card width and height, the code reads "width" and "height" from cardGroupData as doubles. It falls back to 0.0 on any exception and converts with TypedValue.applyDimension using COMPLEX_UNIT_MM. The comment above already says these entries are millimetres. Yet the locals are called twentyFourPt and fourteenPt, as if they were fixed 24pt and 14pt constants. Someone reading the return line could easily think the unit or value is wrong.

I'll rename them to widthMm and heightMm, which match the comment and the unit passed to applyDimension. This is purely a rename inside each getter. The try/catch fallback, the toFloat conversion and the display metrics used all stay the same, so behaviour, including the 0 px result for missing or non-numeric entries, does not change. The locals are scoped to their getters, so nothing else needs updating here. No new test is needed beyond whatever already covers these dimensions.